The test file's comments refer to job numbers such as "J20-J25" and "J24". Those labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, with no unexplained tracking labels, so the tests stay readable and self-explanatory.

The class comment on CycleJobsTest opens with "J20-J25:" and then lists the areas it covers: the cycle dashboard, the month calendar, periods, the daily log, notes and heart days. The Javadoc on the MyNotesFragment test has "J24:" before the sentence about Save closing the note without a crash. These labels are probably leftovers from a planning checklist. A future reader cannot trace them anywhere, and they go stale as soon as the numbering changes. The prose next to each label already says what is being tested, so I only need to drop the prefix. I don't need to reword anything, because the descriptions stand on their own without the label.

This is a comment-only cleanup. Test behaviour does not change, and no new test is needed. Only this file changes, though similar job labels probably appear in sibling test classes too. I still need to check them so that the wording is consistent across the suite and not fixed in just one file.